StateUpdater and several composables call helpers on gb.b_2, such as r0, s0, H0, s and d0. These names say nothing about what they do. Call sites should read as the standard Kotlin collection and range functions they stand for, so readers can follow the code without looking each helper up.

In StateUpdater, kind 0 stores the item itself. Every other kind stores gb.b_2.r0(item), and the class doc repeats that unclear name. From how r0 is used, for example wrapping one mediaItem before onSelect.i, it probably builds a single-element list, which is what CollectionsKt.listOf does. I'll switch to CollectionsKt.listOf, add the kotlin.collections.CollectionsKt import, and update the doc comment.

The same cleanup runs across the other files. s0 over arrays becomes listOf, H0 becomes throwIndexOverflow, d0 becomes getLastIndex, and gb.b_2.s on floats becomes RangesKt.coerceIn. I'm using the standard library names directly and not adding local wrappers, and I add the CollectionsKt import where it is not already there. Before swapping each helper, I still need to confirm it really matches the standard function, especially that r0 returns an unmodifiable single-element list. A test should check that a non-zero kind sets the state to a list holding exactly that item, and that kind 0 sets the item itself.